In SaveOrderDialog's initview, and in the project's other dialogs, adapters and activities, every findViewById result is cast explicitly to TextView, EditText, Button and so on. The generic lookup already infers the target type, so these casts are redundant noise that lint flags. Remove them with no change in behavior.

Right now initview assigns each field from findViewById with a hard cast, such as (TextView) for title_view, (EditText) for name_view, phone_view, adds_view and bz_view, and (Button) for save_ok and save_qx. With a compile SDK where findViewById is generic in its return type, the compiler infers the type from the field. That makes every cast redundant. Dropping them changes no runtime behavior, because a mismatched layout type still fails at the assignment with a ClassCastException just as before.

I am doing this across the project, not only here. That covers the other dialogs, the ViewHelp holders in the adapters that call view.findViewById, and BaseShopCarActivity's findview helper. That helper probably needs its own generic signature for the casts there to go away, and I should check that. A cast can only go where the result is assigned straight to a typed field or local. Lines that keep a plain View, such as root_view or findview(R.id.top_bot_lin_view), stay as they are. There is no logic to test beyond a clean compile and each screen still opening.